The camera controls tests leave two behaviours unchecked. After a white-balance mode is picked on the list ruler, nothing confirms that the controller records that mode's position in the AWB list, which a rebuilt preview relies on. Nothing confirms that the W/T ruler still zooms after the gimbal's parameter key moves the list selection to another row. Both should be pinned down by tests.

In CameraControlsTest the white-balance check only asserts the CONTROL_AWB_MODE that reaches the capture request. A rebuilt preview probably restores its state from controller.parameter.indexWb rather than from the last request, so a wrong index could pass that check and only show up later. I add one assertion to the existing flow: after dragging to daylight, indexWb must equal the position of CONTROL_AWB_MODE_DAYLIGHT in feature.valueAWBList. I use indexOf on that list rather than a hard-coded number, so the test does not depend on how many AWB modes the fake camera reports.

The gimbal case needs its own test. I connect a gimbal, post the professional-mode notify event, and open row 0 (W/T) so the number ruler shows. Then pushKeyFunction(4) selects the next row, EXP, while the W/T ruler stays on screen. The gimbal path is asynchronous, so I wait with GimbalHost.waitFor until the adapter's getCheckedItem() reports 1 before dragging. Without that wait the drag could run before the selection changes and the test would prove nothing. After dragging the RuleView, I expect SCALER_CROP_REGION to have the same width as the earlier zoom check, about 4000 / 1.33 within 4. That shows the ruler still drives zoom rather than exposure or nothing. No production code changes with this. If either test fails, the controller or adapter still needs a look.